Sound and music files are referenced by raw path strings such as "sound/chest_opened.ogg", repeated across many UI classes. A typo compiles fine and fails silently at runtime, and renaming an asset means hunting every literal. Each asset's path should be defined in one place and referenced from there.

Right now Chest plays its effects by passing literal paths to GdxAssets.playSound: "sound/chest_wrong.ogg" after the wrong-answer idle, and "sound/chest_opened.ogg" at the start of open(). The same pattern runs through the popups, drag listeners, endings and puzzles, and "sound/popup.ogg" alone is repeated in several classes. Nothing in the code ties these strings to what GdxAssets actually loads, so a mismatch only shows up as missing audio.

I'm moving the paths into named constants on GdxAssets, with S_ for sounds and M_ for music, and having callers use those. That keeps the existing playSound/playMusic/stopMusic signatures, so there is no API churn and Chest's behaviour and timing stay the same. An enum would be stricter, but it would force every GdxAssets method to change. Each constant has to hold exactly the old path; some names differ from their file names, such as S_PICK for inv_pick, and those need a careful check. A test should confirm every constant resolves to an existing asset and that the loader preloads the same set.